Four tests in the registration test class each end by filling in the code form by hand in the same five steps. Those steps are typing the verification code, the password, and the confirmation, then ticking the agreement and pressing 注册. Because the steps are written out in every test, it is hard to see what each test really varies: the code, the password, or the confirmation. If a widget id on that form changes, four places have to be edited. Each test should say only what differs in it, and the form-filling steps should stay identical across the tests.

Each registration test in this class does the same thing after the code is sent. It types into ed_register_input_auth_code, ed_longin_input_password and ed_longin_confirm_password, clicks cb_agreement, then clicks tv_register_check_phone_number. Only three values change between the tests. The happy phone case passes codeSentTo("13900000009") and "secret99" twice. The mismatch case passes "secret98" as the confirmation. The email case sends its code to carol@solnelio.example and uses "carol777". The wrong-code case passes "111111" when the real code is "000000" and "000000" otherwise. The agreement tick and the submit are never different.

I will move those five steps into one private helper in this class that takes the code, the password and the confirmation. Each test then calls it with its own three values. The ordering matters. The first argument has to be evaluated after the await on the 发送成功 toast, so that codeSentTo reads a code that has already been sent. Calling the helper at the same point the inline steps ran now keeps that order. The ternary in the wrong-code test can stay as an argument and does not need special handling.

I considered a wider helper that also covers opening the screen and sending the code. The start of each test differs, though. Three type a phone into ed_input_phonenumber and the email test types into ed_login_intput_username, so that part does not share well. Folding the agreement tick into a parameter would add a flag that no test here uses. Only the shared tail should be pulled out. This matches how the sibling test classes are being tidied, with private helpers such as carolsBindingCodeAsked and bobsResetCodeSent. I will give my helper a one-line doc comment in the same style, naming the steps in the order the user takes them.

The helper throws Exception so that it matches the tests and whatever app.type and app.click declare. The awaits stay in the tests, because what each test waits for is exactly what differs. One test waits for the Me tab, another for 两次输入的密码不一致 with the loading dialog closed, another for 验证失败. The assertions after the wait-for-refusal in the wrong-code test also stay as they are.

This is a refactor, so no new test is needed. The four tests should still pass and still pin the same outcomes: a new account shows 用户0009 or 用户carol, mismatched passwords leave a single window, and a wrong code leaves the user on LoginandRegisterActivity with no users row for 13900000009. Nothing else in the file has to change.